The match-detail screen and its presenter talk through method names that describe nothing they actually do. The view hands over the sign-up id through a method called getDate. The presenter's refund, grade-submit, grade-edit, image-upload and refresh calls are all named onGradeDetail-something, with parameters called title, groupId, userId and score. Reading the refund or grade flow means tracing every call to find out what it really does. I want the view interface, the listener and the activity to use names that say what each call does and what each argument holds. Behaviour should not change.

Today MyMatchInfoView exposes getDate, and MyMatchDetailActivity implements it by returning signUpId. MatchDetailPresenter reads that value into a local called id, and reads the activity and project ids into locals called groupId and userId. It passes them to matchDetailModel.loadData in that order. The GradeDetailListener methods are just as misleading. onGradeDetailTitle actually refunds a sign-up. onGradeDetailLoaded commits a new grade. onGradeDetailUpdated edits an existing grade with a grade id and an image url. onGradeDetailEmpty starts the screenshot upload. onGradeDetailRefresh reloads the match info. The activity's calls, like the refund dialog's onDialogClick and the post-upload branching on auditStatus 2, only make sense once you know this mapping.

The cause is purely naming, so I rename rather than restructure. I rename getDate to getSignUpId on the view and in the activity. On the listener, the new names are refundProject, commitGrade, editGrade, uploadGradeImage and refreshMatchInfo, and onGradeDetailError becomes reloadMatchInfo. The parameter names become signUpId, gradeId and imageUrl. In the presenter I rename the locals to signUpId, activityId and projectId. Their order stays the same, so loadData and the model's refundProject still receive the same values in the same positions. I also rewrite the doc comments that describe argument order so they match.

editGrade still takes two Strings, so swapped arguments would compile. The rename does not fix that, but the parameter names now say which argument goes first. I keep the check that a screenshot is picked before uploadGradeImage runs. I also keep both commitGrade paths: the case with no existing grade and the case where the grade is not in audit status 2.

Other things still need a look. Some other implementer of GradeDetailListener or MyMatchInfoView may exist and would need the same renames. One presenter doc comment still refers to onGradeDetailTitle and should be updated. The commitGrade path casts the bridge looked up under "com.lyden.mylib.HTTP" to HttpHelper, and the rename leaves that cast unchanged. A test should pin down the values passed along. The view's getSignUpId value should reach the first argument of loadData, with activityId and projectId after it. refundProject should forward its signUpId the same way. editGrade should pass the grade id first and the image url second.